Several settings pages each carry their own private copy of the same placeholder icon: a plain coloured disc used where the icon art is missing. These copies drift in signature and pile up imports. I want one shared way to draw these discs, so every page renders them identically.

Right now Buffers, pk2, xed and jzd each define a private icon helper that wraps composableLambdaInstance around a Box with Modifier.size(...).background(color, CircleShape). They differ only in shape. Buffers and pk2 hard-code 24 dp, while xed and jzd take a size. Buffers and xed take a Color, while pk2 and jzd take a raw Long. I'll add one top-level function in the Buffers file that takes key, size in dp, and Color. That is the most general form, and it covers the 12 dp trailing marks on the help and about pages. I'm keeping it at top level rather than inside Buffers so the other objects can call it without reaching into Buffers.

Every call site keeps its existing key and colour. The pages that pass a Long wrap it in Color(...). The 24 dp-only callers pass 24 explicitly. Once the local helpers are gone, the Box, size, background, CircleShape, Modifier, dp and (where unused) composableLambdaInstance/Composable imports should go. Buffers.missing still needs composableLambdaInstance.

A test should check that each field still renders a disc of the same size and colour under the same composable key.